The receipts view model takes the last filtered receipt through an opaque helper, `fr.k`, whose name says nothing about what it returns. Readers have to look it up to follow the code. The call should use the readable Guava collection utility, matching the cleanup in the other controllers, with no change in behavior.

The code checks `filteredReceipts.isEmpty()`. When the list is non-empty, it takes an element through `fr.k` and casts it to `CachedReceiptTask`. That task sets the enabled state via `receiptRepository.isRecent` and feeds the duration label. `fr` appears to be the same collection-utilities class that other controllers are moving off, where `fr.a` becomes `Iterables.indexOf`. Here `k` is the get-last operation, so the clearer call is `Iterables.getLast`. `getLast` throws on an empty input, but the existing emptiness check still guards it, so that edge case is unchanged.

I am swapping only the import and the one call, not rewriting it as an index lookup. `getLast` states the intent directly and stays correct even if `filteredReceipts` is not a `List`. Other uses of `fr` in this file, if any, still need a look before the import goes away. A test should confirm that the last receipt, not the first, drives the enabled flag and the label, and that an empty list skips this block.